Mutable captured variables in this code are held in unclear local holder types (q6.q_2, q6.s_2, q6.t_2) with an unnamed field d. Their purpose is hard to read, and Kotlin and Java sites that share them have to agree on an unexplained type. Please use the standard Kotlin reference holders for boxed boolean, int and long captures in SyncState and the collectors and lambdas that share them. Behaviour must stay exactly the same.

Today SyncState boxes a flag in a q6.q_2 before passing it to RangeStyleLambda. Its case 26 callback casts first and second to q6.s_2 and reads and writes their d field. firstIndex is set only while it still holds -1. endIndex is overwritten on every match with the match's e plus one. These holders behave like kotlin.jvm.internal.Ref.BooleanRef and Ref.IntRef with a single mutable element. SessionFlowCollector uses q6.t_2 the same way for a long timestamp. So I'll switch to Ref.BooleanRef, Ref.IntRef and Ref.LongRef and rename every d access to element. I won't introduce a new holder class. The Ref types are the ones the Kotlin compiler already uses for captured vars, they are readable from both Java and Kotlin, and they need no extra dependency.

The risk is a mismatch between producer and consumer. Case 26 receives holders that other code creates, and RangeStyleLambda receives the BooleanRef, so every site must change together or the casts will throw ClassCastException at runtime. That covers the collector constructors, MonitorContinuation.target, NotifyChannelManager's attempt counter, MultiActionLambda case 12, ProjectListContent, SuspendTaskLambda, and probably other creators I still need to look for. RangeStyleLambda's constructor and fields also need a look. Ref.IntRef starts at 0, like the defaults I expect from q6.s_2. Whoever creates the case 26 holders must still set firstIndex to -1. A test should check that case 26 keeps the first match's start, that endIndex ends one past the last match's e, that the backoff still caps at 8000 ms, and that the callback is unregistered only when the flag is set.